On the mall home screen, the banners and the notice marquee do not behave reliably. The views are often not picked up after the home data loads, so the banners and marquee are not paused and resumed with the screen. Banners are also never resumed when the user comes back to the screen after leaving it. Separately, scanning a QR code whose content has no type field, or does not parse into anything, can crash the screen instead of being ignored. The wanted outcome is that banners and the marquee resume on return and that bad scans are silently dropped.

Right now getData calls mHomeAdapter.setNewData and then at once walks the entities, calling getViewByPosition to grab the Banner for type 1 items and the MarqueeView for type 3 items. The RecyclerView has not laid out the new items yet at that point, so getViewByPosition probably returns null. Null banners end up in mBannerList and mMarqueeView stays null or stale. I will wrap the lookup loop in mRvHome.post so it runs after the pending layout pass. That keeps the existing position-based lookup and avoids adding hooks to the adapter's convert logic. Banners at positions that are still off-screen will probably still come back null, so any code that iterates mBannerList has to skip null entries.

The onStart method currently restarts only the marquee, and its comment says banners are not restarted. Since onStop stops both, I will make onStart call startAutoPlay on each non-null banner in mBannerList and update the comment to match. One caveat is that mBannerList only ever grows with add. A refresh that calls getData again will append more entries. I am not addressing that here, but it is worth a look.

In the scan result handler, Gson's fromJson returns null for empty input, and a JSON object with no type field gives a null getType. A switch on a null String throws a NullPointerException. If the surrounding catch does not cover that exception, the screen crashes. I will return early in both cases. A test should check that an empty scan result, and a JSON object with no type, are ignored without crashing or navigating, and that a type of "0" still routes to the QR code activity.